The StarView custom view, along with the other custom views, reads its XML attributes through a separate ResourceIds holder and not through the app's generated resource class. The views should resolve their styleable attributes directly from the app's own R, so that the attributes set in layouts are what the views actually get.

StarView's constructor calls obtainStyledAttributes with ResourceIds.StarView. It then reads fillColor, strokeColor, strokeWidth and value through the matching ResourceIds.StarView_* indices, with the defaults white, black, 1 and 0, and clamps the value. The problem is the indirection. ResourceIds is a separate table, and the styleable array and indices the views should use are the ones generated into com.khalilAbadBeheshti.mobilebank.R. So I'm importing that R and switching to R.styleable.StarView and its four index constants. The defaults, the clampValue call and the recycle in finally all stay as they are.

The same replacement applies to CircleChart, GifView, AnalogClock, and to MapView's drawable references (R.drawable.ic_logo, ic_compass). That way ResourceIds can probably be retired. I'll still check for any remaining users before removing it. The attrs declarations for StarView need a look to confirm that fillColor, strokeColor, strokeWidth and value exist under those exact names. A test should inflate a StarView from XML with non-default attributes and check that the colors, stroke width and clamped value come through.